The onboarding consent view model is hard to read and maintain because its coroutine and flow code goes through cryptic short-named helpers instead of the standard kotlinx.coroutines and Timber APIs. Fields typed as opaque holders, calls like `z(..., 3)` or `n(null, ...)`, and logging through an unnamed object hide what actually happens: which dispatcher a job runs on, how the connectivity state is shared, and what gets logged at which level. I want the same onboarding CMP behaviour expressed in plain, recognisable coroutine, flow and logging calls, so the next person can reason about it and test it.

Right now `OnboardingViewModel2` keeps `loadingState` and `errorState` as `O0`, and `cmpState` and `errorFlow` as `v0_2`. `loadingState` starts at `CmpLoadState.LOADING`, and `errorState` starts at `Boolean.FALSE`. `cmpState` wraps the connectivity flow with `B0_2.C(..., E0_2.a, Boolean.TRUE)` in the view model scope. `requestCmpDialog` reads connectivity by reaching into `cmpState.a` and casting it back to `O0`. It sets states with `n(null, value)`, launches jobs with `Nf.E_2.z`, and logs through `Gh.d_2.a.a`. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. `B0_2.c` builds a mutable state flow. `B0_2.C` is `stateIn`, and `E0_2.a` is probably the eager sharing policy, since the navigation view model uses `E0_2.b` where a lazy one fits. `new v0_2(flow)` is a read-only view, so `asStateFlow`. `n(null, v)` is an unconditional value set. `z(scope, ctx, start, block, mask)` is `launch`, and the trailing 3 appears to mark both context and start as defaulted. So I will type the fields as `MutableStateFlow` and `StateFlow` and call `MutableStateFlow(...)`, `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`, `asStateFlow`, `setValue`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Logging becomes Timber.

I could keep thin local aliases instead of rewriting the call sites. That would leave the same indirection in place, so using the library names directly is better. I also want the reads to stay honest. `cmpState.getValue()` on a real `StateFlow` replaces the cast through `.a`. That cast only worked because the wrapper happened to hold an `O0`.

A few spots need care. In `loadCmp`, the delayed-loading coroutine is launched with an explicit context, `Tf.l.a`, and mask 2. That means a context is given and start is defaulted. `Tf.l.a` is probably the main dispatcher, so I pass `Dispatchers.getMain()` rather than an empty context. Otherwise it would run on the view model scope's own dispatcher rather than on `Tf.l.a`. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()` and stays unused. The log call `a` maps to `Timber.d`. In the slide actions, the reload log `c` maps to `Timber.e`, and in the auth action the throwable-taking `e` maps to `Timber.e(t, msg)`. `cmpState` keeps `Boolean.TRUE` as its initial value. That means a `requestCmpDialog` call made before connectivity emits is still treated as connected, goes to `LOADING`, and starts the sync.

The same helpers appear across other onboarding and navigation code, so those places move together. `OnboardingSlideActions`, `OnboardingNavigator`, `NavigateToAuthAction`, `NavigationViewModel` (lazy `stateIn`), `TabSyncAction`, and the Kotlin `AccountTokenSource` all change, the last one getting `callbackFlow`, `SharingStarted.Eagerly` and `runBlocking`. The parameter holder for the CMP manager becomes a Koin `ParametersHolder` built from a mutable list. Imports of `Lazy`, `Unit` and `Function0` move to the kotlin types. Any remaining users of these helpers elsewhere still need a look.

Tests should pin the behaviour down so the refactor provably changes nothing. First, with connectivity false, `requestCmpDialog` sets `loadingState` to `ERROR` and launches neither the sync nor `loadCmp`. Second, with connectivity true and `reloadCmp` false, the state is `LOADING` and only `SyncConsentFlagDeferred` runs. Third, with `reloadCmp` true, `loadCmp` also runs and the delayed-loading coroutine lands on the main dispatcher. Beyond that, `errorFlow` should mirror `errorState` and not be castable back to a mutable flow. `cmpRequested` should be true after construction and after each `loadCmp`. Finally, `cmpState` should report true before the connectivity flow emits.